The invite-Facebook-friends screen still depends on two helpers from the core game package: the Facebook permission callback and the invite dialog listener. Every other callback it uses comes from the shared callbacks package. The screen should take both behaviours from the callbacks package, so the core package no longer needs to supply them. The permission check and dialog handling must keep working as they do now.

Right now the activity imports `FacebookPermissionCallback` and `InviteDialogListener` from `app.game.core`. `onCreate` builds the dialog listener with `new InviteDialogListener(this)`. When a current access token exists, it sends a GET `GraphRequest` to "/" + fbId + "/permissions", with a `FacebookPermissionCallback(this)` as the callback. Every other callback import comes from `app.callbacks`, so these two stand out. I point the imports and both constructions at the `app.callbacks` counterparts, `FacebookPermissionCallback2` and `MissedOfferListener`. Both are built with the activity, as before. I am not rewriting the logic inside this activity; I only change the source. The name `MissedOfferListener` is unclear for an invite dialog listener, so I need to confirm it handles the same dialog events.

The `dialogListener` field is declared elsewhere in this class. I have to check that its declared type accepts the new listener, and update it if it names the old class. I also need to check that both new constructors take this activity type. Other files probably still import the `app.game.core` classes and need the same move before those classes can go. A test should confirm that the permissions request still runs only when `getCurrentAccessToken()` is non-null. It should also confirm that invite dialog results still reach the activity.